This Java utility, like several others in the app, imports its annotations from a package called `unnamed` (for example `unnamed.NonNull2` and `unnamed.StabilityInferred`). Those imports don't resolve to the real AndroidX annotations. The file should reference the real annotation types so it compiles cleanly and tooling understands its nullability contracts.

Right now `GlobalSafeClickGuard` pulls `NonNull2` and `StabilityInferred` from an `unnamed` package, and it marks its `INSTANCE` singleton with `@NonNull2`. It is unclear what that package is. It is not the AndroidX nullability annotation or the Compose stability marker, so lint and the IDE gain nothing from it, and the build depends on that stray package existing. The intent clearly matches `androidx.annotation.NonNull` and `androidx.compose.runtime.internal.StabilityInferred`. The fix is to import those two and rename `@NonNull2` to `@NonNull`. I could instead add aliases for the odd names, but that would keep the confusion alive.

Runtime behaviour stays as it is: `lastTimeClicked`, `defaultInterval` and the singleton are untouched. The same substitution has to happen everywhere `unnamed` appears, including the Dagger, Kotlin, Gson and `Nullable2` imports in sibling classes, so that the package can go away. There is no behaviour to test. The real check is that the module compiles with no `unnamed` imports left.